AssetSound opens an asset file descriptor each time it checks whether a sound exists and each time it plays one, and it never releases it. Repeated checks and playbacks leak descriptors. Each descriptor should be closed once it is no longer needed.

Right now exists() calls openFd on the asset manager and only compares the result to null before returning true. The AssetFileDescriptor it gets back is dropped without being closed. The playback path opens another descriptor and hands its file descriptor, start offset and length to player.setDataSource, and that one is never closed either. Sounds probably get checked and played often, so these descriptors pile up until the GC finalizes them, or until the process runs into its descriptor limit.

In exists(), I keep the descriptor in a local and close it before returning true. A close that throws IOException lands in the existing catch, which is acceptable. For playback I wrap setDataSource in try/finally and close the descriptor there. That relies on MediaPlayer having taken what it needs from the descriptor during setDataSource, so prepare() and start() can run after the close. Putting the close in finally also covers the case where setDataSource throws. A test should confirm that after exists() and playback the descriptor is closed, and that playback still works.